Across the codebase there are redundant casts: values that already have the right type are still explicitly cast, such as typed iterator results and long arithmetic. They clutter the code and set off compiler/IDE warnings. The wanted outcome is for them to be removed with behavior unchanged.

In XV5PositionRow, the anonymous method taking `long start` and `long last` computes `size` as `(long) (last - start)`. The difference of two longs is already a long, so that cast does nothing. Later, in the trace loop, `aRule = (XV5PositionRowRule) it.next()` casts something the iterator probably already returns as that type, given its generic parameter. I should confirm `it` is declared as `Iterator<XV5PositionRowRule>`; if it is a raw iterator, dropping the cast would break the build. The `(int) size` cast used for the array length has to stay, because it narrows a long to an int.

I'm only removing casts, not rewriting loops as for-each, so the scope stays small and easy to review. The same kind of cleanup applies elsewhere, for example in the error-cell result set's rule iterator and in EdgeMappingRules's `getMemberDescriptorList().get(...)` calls. Since the generated bytecode should behave the same, I won't add new tests. A clean compile and the existing tracing and position-ordering tests passing should be enough.